The layout elements' accessor for whether an element lays out as a block or inline is just called "block", which is easy to confuse with other block-related concepts. The accessors for the "wrapped" state are package-private, so code outside the package cannot read or set it. I want the block accessor renamed to say clearly that it means block-level, and the wrapped accessors made public, with no change in layout or drawing behaviour.

Here, isBlock and setBlock read and write the block field. layoutElement uses isBlock to pick blockElementCalculation or inlineElementCalculation. The draw method checks it before drawBlockElements and then the CssProperties.getFlags value. The copy method passes the block field through setBlock. isWrapped and setWrapped are @Override methods with package-private visibility. Because every one of these is an override, I can't rename them in this class alone. The declarations in HtmlLayoutElement probably need the same rename and public visibility, and so do HtmlDisplayElement and HtmlInlineElement. Every other caller of isBlock, setBlock and the wrapped accessors in the project still needs a look so that nothing keeps the old names.

I could keep isBlock as a deprecated delegate next to the new name. With @Override tying the whole hierarchy together, though, two names for one flag would just bring back the ambiguity I want to remove, so a clean rename is better. Inside this class the change should be purely mechanical. The dispatch logic, including the trailing null branch, stays as it is, and so does the getFlags check in draw and the fact that copy does not carry the wrapped flag. A test should check three things: a block-level element still goes through block calculation and an inline one through inline calculation; a copy keeps the block-level value; and the wrapped accessors can be called from outside the package.